The registration screen's state setup holds the state list in a local, `statea`, that is used only once, to build the spinner adapter. The name is unclear and adds nothing. I want this tidied so the adapter reads straight from the shared state list. The behaviour of the state picker must not change.

In RegistrationActivity, after the toolbar menu is inflated, the code copies `statelist.stateList` into a local array `statea`. It then builds an `ArrayAdapter<String>` from it with `android.R.layout.select_dialog_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches the adapter to `state`. The local is read nowhere else, so it only adds a vague name. The same cleanup is going into other screens at the same time: single-use temporaries for JSON fields, the action-bar TextView, and a decoded Bitmap are being inlined there.

I'll pass `statelist.stateList` directly to the adapter constructor. Copying the reference into a local never duplicated the array, so the adapter gets the same object as before and nothing about timing or ordering changes. The layouts and `state.setAdapter` call stay exactly as they are. No new test is needed. A quick manual check should confirm that the state suggestions and dropdown still list the same entries in the same order.